When a header view is set on the gallery list, tapping an item inside a row reports the wrong parent row to the click listener. The reported position is off by one because it counts the header, so callers that look up the tapped row in their data get the next row or run past the end of the list. The callback should report the parent row's index in the data list, whether or not a header is present.

In onBindViewHolder the adapter already converts the adapter position into a list index: it reads list.get with position when mHeaderView is null and position - 1 otherwise. The child adapter's click lambda, however, passes the raw position to listener.onClick as firstPosition. With a header, that value is one higher than the index of the bean actually bound. Callers probably use firstPosition to index their own copy of the list, so they act on the wrong row, and on the last row they may fail with an out-of-bounds error. I will compute the index once in a local, use it for list.get, and capture that same local in the lambda. Then the bound bean and the reported row always agree. The interface Javadoc must also say that firstPosition is a list index, not an adapter position.

I considered reading holder.getAdapterPosition at click time, as the delete listener in the release-record adapter does. That would still need the header correction, and it changes the timing behaviour. I will keep the bind-time capture and update the comment so it names index. The limitation stays the same: the value is only valid until the list changes without a rebind. Sibling adapters with the same header pattern need the same fix. A test should set a header, tap a child in the first data row, and assert that firstPosition is 0. Without a header it should also be 0.